The Robolectric tests for the app's screens repeat the same small helpers in several places. MenuTest and NavigationTest each check "this screen started that one and finished itself" in their own way. AutorouteTest and VignetteTest each pick a spinner item by its label with a copied loop. The share test and the navigation test also need an unchecked cast to open a list of activity classes. The tests should share these helpers and drop the casts, so the suites stay consistent and are easier to extend.

Today MenuTest checks navigation inline. It compares `shadowOf(menu).getNextStartedActivity()`'s class name with the expected screen and then checks `isFinishing()`. NavigationTest has a private `assertMovedTo` that does the same thing. AutorouteTest and VignetteTest each loop over the spinner items and call `setSelection` when an item's label matches. The share test builds a `Class<?>[]` and casts each entry to `Class<Activity>` under `@SuppressWarnings("unchecked")` before calling `Robolectric.setupActivity`. NavigationTest's `open` helper does the same cast. Screens is already the shared helper class, with `tap` and `choose`, so the move-to check and the spinner selection belong there as static helpers too.

For the activity lists, I'll type them as `Class<? extends Activity>` in a `List.of(...)`. That lets `setupActivity(screen)` compile with no cast, and `screen.getSimpleName()` still labels each failure. This means importing `java.util.List` and dropping the `shadowOf` import from MenuTest, since the shared helper now owns that call. The spinner helper keeps the existing behaviour. It scans every position and selects each one that matches, and if nothing matches it selects nothing. The refactor must not weaken any check. The menu loop should still require that each label opens `screens[i]` and that the menu finishes. The share loop should still check the shared text prefix for the vignette, autoroute and matricule screens.